Several Robolectric test classes each carry their own copy of the same code for finding views laid over an activity's window. That code casts the decor view to a ViewGroup, walks its children, and filters by type. ModeMenuJobsTest repeats it inline twice for SamplingModeDialogView and again in a private dialogOf. BackgroundJobsTest, LoginJobsTest and the inspection test kit have near-identical copies. When the way these overlays are found changes, every copy has to be fixed separately. The tests should share one lookup so they stay consistent and stay short.

Today ModeMenuJobsTest finds overlays by hand. It casts activity.window.decorView to ViewGroup, maps its children by index, filters them with filterIsInstance, and calls single(). It does this inline in two tests to get the SamplingModeDialogView, and again in a private dialogOf that returns the DialogView. BackgroundJobsTest and LoginJobsTest each hold the same private dialogOf. Kit.dialogs in the inspection tests does the same walk and then keeps only views whose show flag is set. Nothing differs between the copies except the target type, and Kit's extra filter.

I want one generic helper in the shared com.selritec.nat test helpers, beside prepareScreens and waitFor. It would be an inline reified function, overlays<T>(activity), returning the matching children as a list, so the caller decides whether to call single(), last(), or filter further. A shared dialogOf(activity) on top of it keeps the current call sites unchanged. I could put only dialogOf in the shared file, but the SamplingModeDialogView lookups and Kit's filtered list would still need their own walk. The type parameter is what lets all of them share one lookup. The lookup must stay one level deep, over the decor view's direct children only, because that is what the existing copies do. A recursive search could pick up nested views and break the single() assertions.

Removing the private copies means dropping the now-unused ViewGroup and DialogView imports in each test. I also need to import dialogOf and overlays from the shared package. In this file the private dialogOf goes away, and its call sites resolve to the shared one. I should check that the Activity import is still used elsewhere in the file before deciding whether to drop it. Kit.dialogs becomes overlays<DialogView>(activity) with the show filter kept, so Kit.dialog's last() still means the topmost visible one. AppointmentJobsTest's private page and dialog helpers can move to the shared file in the same pass.

This is a refactor of test code, so the check is that the existing tests behave as before. The sampling-mode tests should still find exactly one SamplingModeDialogView and set isEnableBigPack or detectorType. The dialogOf callers should still fail loudly when there are zero or several DialogViews.